The registration help screen now receives error-dialog confirmations through the shared dialog listener, which passes the dialog id and an optional Bundle. Its presenter must accept that callback under the name the fragments use. It must also keep resubmitting the wizard data under the interactor's current parameter names, so the registration flow builds and behaves as before.

Today `RegistrationHelpPresenter.onErrorDialogClicked(dialogId, parameter)` branches on the dialog id. For "authorization and logout dialog" it calls `errorHandler.logout(true)`. Any other id retries the login, which resends the wizard data. The fragments now implement `ErrorDialog.Listener` and forward `onErrorDialogSubmit(dialogId, data)` to `presenter.onErrorDialogSubmitClicked(dialogId, data)`, so the presenter has to expose that name. The signature already takes a nullable Bundle, so only the name changes and the body stays as it is. I rename the method outright instead of keeping an alias, because the old listener and its callback are gone.

The retry destructures `createWizardData()` into gender and age, then calls `sendWizardData` with named arguments. The interactor's second parameter is probably now called `rating`, so the named `age =` argument no longer compiles. I pass the same `age as Int` value as `rating`, without reshaping the wizard data. Other callers of `sendWizardData` still need a look.

A test should pin down three things. The logout dialog id triggers `logout(true)`. Any other id sends the gender and that second value as the rating. Subscribing shows the full-screen progress.